The four feature switches on the Settings screen (body follow, palm follow, panorama and the fourth, "Bz" feature) behave backwards. Tapping a switch that is off snaps it straight back off, so the feature can never be turned on. Tapping one that is on brings up the confirmation dialog instead of just turning it off. On a device that lacks the feature, a toast says so, but the switch stays on. Turning a switch on should ask for confirmation, or be refused with the toast and left off. Turning it off should simply work.

Each of the four click handlers (switchFollow, switchPalm, switchPano, switchBz) first tests the matching flag on mApplication: isBodyFollowShow, isPalmFollowShow, isPanoShow or isBzShow. If the flag is set, it unchecks the switch and returns. Otherwise it either shows the confirmation dialog or, in the else branch, shows ToastUtils.show(R.string.nosupport_1080). By the time onClick runs, the switch has already toggled, and I believe the shared flag has been updated to match, probably through a checked-change listener. I still want to confirm that wiring. If it holds, a set flag means the user has just turned the feature on. So the current test undoes every attempt to enable, and it sends every attempt to disable into the dialog or the toast. That is exactly the inverted behaviour users see.

The fix is to negate the test in all four handlers. If the flag is now false, the user has turned the feature off, and the handler only makes sure the switch is unchecked and returns. If it is true, the existing branch runs: the dialog confirms the choice, or the toast explains the feature is missing. In that toast branch, the switch also has to be unchecked, because nothing else reverts it. I considered reading the switch's own isChecked() instead of the flag. I am staying with the flag because the rest of the handler and the dialog already work against it. The comment above the first handler also needs rewriting, since it describes the old, wrong order of events.

One edge case is whether setChecked(false) in the toast branch also clears the shared flag. If the flag only follows a checked-change listener, it does. If not, the flag could stay true while the switch shows off, so I need to check how that listener is set up. The dialog's answer logic stays as it is.

Tests should open the activity and pin down several cases. Tapping an off switch on a supported device should show the GpsDialog, and tapping an on switch should turn it off without a dialog. On an unsupported device, a tap should leave the switch off and show the nosupport_1080 toast. Each case should be checked for all four switches.